The screen tests have no way to exercise a PDF book in the e-book reader. Its page and its thumbnails carry no text, so a test cannot pick the second page's thumbnail after tapping the page to bring up the page switcher. An empty step in the start tool's tap list is also dropped. Tests should be able to open a PDF book, see "1/2", reach page two and see "2/2".

Right now `tap` walks the windows topmost first with `any`, and it clicks the first match as soon as `collect` reports it. That means there is only one way to tap: the first element whose text or content description equals the string. For a PDF book the page and every thumbnail have no text, so `tap("")` always lands on the first of them. I want an optional `last` flag. The matching rule stays the same, but instead of clicking during the walk I record each match as a deferred click and return false from the visitor so the walk continues. Afterwards I try the list in order, or reversed when `last` is set, with `any`, so a target that refuses the click falls through to the next one. Counting matches and tapping again would need a second walk, and an index parameter is more than this test needs. `settle()` still runs once afterwards.

A second Compose test in the same class needs a change in `close()`. Compose's main dispatcher leaves a posted message in the queue, and Robolectric clears the looper before the next test, whose Compose screens need it. Pumping a few times after the controllers are destroyed lets that message run first. The start tool has to keep empty steps: an empty property gives no taps, but "a||b" keeps the blank step. The new test checks "1/2" after tapping the page and "2/2" after tapping the last blank target.